The list adapter base class has unclear member names: `enabled`, `refreshListener`, `bindItem`, `dataList`, `loadState`. Some subclasses also call older helper names. The names should say what each member does, and every list model should use the new names consistently. Each list must keep working exactly as it does now.

FlowInvestRecordModel extends BaseListAdapter. Its constructor turns off pull-to-refresh through the inherited `enabled` field and registers a RefreshCallback through `refreshListener`. It overrides `bindItem` to bind variable 18 to the record item layout. The base class is getting clearer names: `refreshEnabled`, `refreshCallback`, and an `onBindItem` hook. Elsewhere `dataList` becomes `items` and `loadState` becomes `listState`. Subclasses that keep the old names will fail to compile, or their overrides will no longer be called, so this class has to follow the rename.

I'm keeping this a pure rename. The constructor still sets refresh to false and still calls loadList from onLoadMore. The binding still uses 18 with the same layout. The other list models, such as FinancingAllListModel, FinancingListModel and SoldBondList, get the same rename. Any remaining subclasses still need to be checked. A quick test should confirm that this list still renders its rows, has pull-to-refresh off, and loads more through loadList.